Across the report callbacks, the recycler view's orientation is passed to DateUtils.setVerticalLayout as a bare 1. A reader can't tell what it means without checking the layout manager's constants. The orientation should be stated readably, with the lists behaving exactly as they do now.

Today ReportListResponseHandler calls DateUtils.setVerticalLayout(1, false, activity.recyclerView) before building the IncidentAdapter. The sibling callbacks (daily summary, ignition, idling, POI, temperature, overspeed, trip) and several spots in ReportActivity do the same. The 1 is presumably the orientation value a LinearLayoutManager expects, but nothing at the call site says so. That makes the intent opaque and a typo easy to miss. I'll pass the framework's own named constant, LinearLayoutManager.VERTICAL, instead of adding a local constant or a new helper overload. The meaning then stays tied to the class that defines it.

This is meant to keep behaviour the same only if VERTICAL equals 1. That still needs a look at the androidx constant and at how setVerticalLayout uses its first argument.

Each affected file needs the androidx.recyclerview.widget.LinearLayoutManager import. ReportActivity needs it only if it isn't already imported there. No new test is needed beyond confirming the lists still scroll vertically.